The chat message binding classes match variable and field ids against bare integer literals such as 396, 362, 210, 211 and 212. Those numbers belong to the project's generated id table. When a bindable property is added or renamed, the table renumbers, and these hardcoded checks then quietly point at the wrong property or match none at all. Views then stop refreshing, or refresh the wrong flag, and nothing fails at compile time. The id checks should stay correct whenever the id table changes.

Today, in this image binding, setVariable accepts only variable id 396 and casts the value to ChatConversationMessageVM. setViewModel notifies 396 when it sets the model. onChangeViewModel maps field id 0 to dirty bit 0x1, 362 to 0x2, 210 to 0x4, 211 to 0x8 and 212 to 0x10. The comments already name 211 and 212 as messageStateIconResId and messageStateIconTintResId. Nothing in the code ties the other literals to their properties, and none of them follow the id table if it renumbers. The same pattern repeats across the sibling bindings for self text, self video, other image and other text. The video binding adds 262, 261 and 170 for the progress bar fields.

The fix is to reference the generated constants: BR.viewModel, BR._all, BR.time, BR.messageContent, BR.messageStateIconResId and BR.messageStateIconTintResId. Each binding then needs an import of com.lanlalor.infi.BR. I keep every dirty-bit assignment exactly as it is. As the existing comment warns, bit positions are per class, so the same field can map to 0x2 in one class and 0x4 in another. Only the id side of each comparison changes. I would rather not renumber to fit the current literals, because that reintroduces the fragility. The comments that cite raw numbers like 396 will go stale and probably should be reworded. The other binding classes in the set also need the same treatment, and I still need to check them one by one.

A test should set the view model through setVariable(BR.viewModel, vm) and check that it returns true, while any other id returns false. It should also fire a property change on each BR field and assert the matching dirty bit for that class.